When a player respawns or returns from the End, their stored player data, including the death counter, does not carry over to the new player entity. Progress resets to defaults. The data should survive every clone, and a death should still add one to the counter.

The clone handler takes oldPlayer and newPlayer from the event. It reads PLAYER_DATA from the old entity, copies it into the new one through serializeNBT and deserializeNBT, and calls incrementDeaths when isWasDeath is true. By the time the clone event fires, the old player has been removed and its capabilities are probably already invalidated. So getCapability on oldPlayer comes back empty, ifPresent never runs, and nothing is copied.

I'll call reviveCaps on the old player before the lookup and invalidateCaps right after. That keeps the revived window tight and returns the old entity to its removed state. Keeping the NBT round-trip means the two entities don't share one object. The other clone handler needs the same bracketing around event.getOriginal(). A test should clone both with and without death and check that the data carries over each time, and that the death count goes up by exactly one only on death.